On the level card in the account area, the 等级认证 button draws its icon on top of its label text instead of beside it. Any button with row-scoped content, such as an icon plus a label, should lay its children out side by side, the way a Material button does.

Right now the button body in Buttons sends its content through LocalProvider.provide with the content colour, whether the content is row-scoped or not. For row-scoped content, rowContent wraps the lambda and invokes it with RowScopeHelper.INSTANCE. That gives it a row scope in name only. No row layout is emitted, so the icon and the label are placed as plain stacked children and overlap. I can keep the non-row path exactly as it is. When rowScoped is true, I'll wrap the provide call in Boxes.emit with a RowPolicy of Arrangements.start and Layouts.centerVertically, so the children line up left to right and sit centred vertically, and the content colour still reaches them.

Only row-scoped callers change. Plain content keeps its current behaviour. The test should open 等级对照表 from 我的 and find the node that contains the 等级认证 text. It should then check that no sibling's horizontal span overlaps the label's span.